The promotion list loader in the limited-time special-offer fragment takes two boolean parameters named `z` and `b`, and its result binder takes one named `z`. Nothing at the call sites or in the body tells a reader which flag turns on the loading indicator and which picks appending a page over replacing the list. The doc comment has to explain the letters instead. Please give these parameters descriptive names and update the doc comment to match, so the load-more paths and the page rollback on failure are easy to follow. Behaviour must not change.

`refreshListCxList(boolean z, boolean b)` builds a `SetPostShop` from the filter views and calls `RetrofitUtils.setPostSmSellQuery`. It hands `z` straight to that helper as its fourth argument, which the doc comment describes as passed unchanged. `b` decides two things. On success it is forwarded to `bindListResult` to choose appending over replacing. In `Error` and `ErrorNoNetWork`, when it is true and `nowPage > 1`, it steps `nowPage` back by one. `bindListResult(CxBaseBodyBean date, boolean z)` uses its `z` to add rows to `dataList` in load-more mode. When no rows come back in that mode, it decrements `nowPage` if it is greater than 1 and returns early.

The trouble is purely one of reading. Two different flags go by single letters, and `z` means something different in each method. I will rename `z` to `showLoading` in the loader, and `b` and the binder's `z` to `append`. Then the same concept has the same name on both sides of the success callback. I'm inferring `showLoading` from the fact that the value is passed to a request helper. I have not checked the helper's signature, so I should look at it to confirm the meaning before settling on the name.

Another option the code suggests is an enum or two separate methods for refresh and load more. That would touch every caller, and a rename is enough to make intent clear. Java callers pass positional arguments, so renaming parameters doesn't affect them. The anonymous callback refers to `append` from its enclosing scope, and that still works because the parameter is effectively final.

The doc comment needs rewording so it describes `showLoading` and `append` instead of the letters. Its note about filters being read from the views at call time stays the same. Nothing else changes. The `date != null` check that comes after `date.data` is already dereferenced stays as it is here. A test should pin down that `append=true` adds to `dataList` while `false` replaces it. It should also check that a failed or empty append with `nowPage > 1` moves `nowPage` back by one, and that a non-append failure leaves it alone.